The test comments still label what they cover with bare codes like G5–G9, G13, G17, G1 and G2. Those codes mean nothing to a reader who lacks the list they refer to. The comments should name the features in words so that each test's coverage is clear from the test file alone.

The class Javadoc on AccountTest opens with "G5-G9 and the G17 helpers they use". An inline comment further down starts with "G17 AccountHistoryPopup". Both lean on a numbering scheme that lives outside the test sources. Someone reading this file can't tell which features are covered unless they go and find that list. The same habit shows up elsewhere, for example "G13, the SDK half" in SdkRoleCallsTest and "G1 start report ... G2 login" in GameReportTest. So I'm changing these comments together rather than fixing one file.

For AccountTest I'm replacing the codes with plain names: login, register, recovery, remembered accounts, the real-name check, and the helpers they use. I'm keeping the rest of the sentence about Lua's Login() / toIDCard() and the dialog rules. In the popup comment I'm dropping the "G17" prefix because the class name already says what it is. This touches comments only, so test behaviour can't change and no new test is needed. I still need to grep the other test files for any leftover "G<number>" tags so the cleanup is consistent.